The schema adapter no longer compiles. When it reads and writes nested structs (the `activeModels` list of `KeyValue` entries, the field-5 list of `PeakElement`s in the batch message, and the `MessageUnion` body that each `RegionEntry` carries as field 3), it calls each element class through a static field named `ADAPTER`. Those element classes no longer expose their adapter under that name.

The adapter should again build and delegate to each class's real adapter, so that these messages serialize and deserialize exactly as they did before.

Today the nested-struct paths in `SchemaAdapter` all go through the same static field: `KeyValue.ADAPTER`, `PeakElement.ADAPTER` and `MessageUnion.ADAPTER`. The element classes are probably now exposing their adapter instance under per-class names: `HASHER` on `KeyValue`, `sentinel` on `PeakElement` and `DEFAULTS` on `MessageUnion`. So every one of those references fails to resolve. Sibling codecs such as `ProtoCodec3`, `MessageAdapter` and `ProtoCodec` hit the same problem for these and other element types. Those codecs are being pointed at the new names too, which tells me the field names are the settled interface.

The fix is to point each call at the field the class actually exposes. The other route would be to restore a shared `ADAPTER` alias on every element class. I prefer to follow the names the other codecs are switching to, so that call sites stay consistent across the project. I do not know why the names are so irregular; that is unclear to me, but it is not something I should reshape here.

Only the target field changes. The list headers, the preallocated `ArrayList` sizes, the field-begin calls and the trailing stop byte after each `RegionEntry` all stay the same. The read and write sides of the `PeakElement` list must use the same instance, or a round-trip could diverge.

I still need to check that the `PeakElement` loop comment still reads correctly. I also need to search this file for any other `.ADAPTER` use on these types.

A test should round-trip a device info with `activeModels`, a batch event with several `PeakElement`s in field 5, and a trigger message with multiple region entries. It should assert byte-identical output and equal decoded objects.